The model builder still refers to the renderer, model, mesh-data and transform types by names that the rest of the client no longer uses. Callers such as the scene entities and model renderers already work with the render context and the current model and frame types. The builder's method signatures, cache casts and mesh-editing calls do not line up with them, so the pieces do not fit together. The builder's public methods should take and return the same types the rest of the client uses. Caching, flag handling and mesh assembly must behave exactly as they do today.

The builder has several entry points: deriveSkinnedModel, getModelVariant, buildModelLite and buildModelSimple build a three-kit head, buildModelVariant builds the appearance head, and buildModel builds the full body. Each one reads from SMALL_CACHE or LARGE_CACHE and casts the result to Model. If the cached model is missing or lacks requested flags, it gathers MeshData pieces, wraps them in a combined MeshData and asks a Renderer to createModel. It then applies Transform rotations or an effect to a copy. Each signature takes a Renderer and returns a Model. In buildModel, slot meshes are adjusted with translate and rotate.

Other code already speaks a different vocabulary. ModelRenderer and SceneEntity hold a RenderContext and get a ModelLoader back from their render state, and they pose it with a ModelFrame. Those callers cannot hand a RenderContext to a method that expects a Renderer, and they cannot use a Model where a ModelLoader is expected. So the fix is to move this file onto the same set of types: RenderContext for the renderer, ModelLoader for built models and their copies, ModelData2 for mesh data and the combining constructor, and ModelFrame for rotation frames. The vertex helpers go to translateVertices and rotateVertices to match the mesh type's methods.

I am choosing a straight rename in place over adapters or casts at each call site. The method bodies, cache keys and control flow stay identical. Adding wrappers would double the number of model types in flight and invite confusion about which instance is cached. One oddity is that the kit source parameter is also typed ModelLoader, the same name as the built model. It is unclear whether that is one class playing two roles. I will keep the kits parameter as it is and only retype the model-side values. It deserves a look, though.

Several details have to stay consistent. The cache casts must match what the builder actually stores, or the cast on the getValueAndTouch result will throw at runtime rather than fail at compile time. The following methods now need to accept or return the new types: copy, effect.draw, definition.buildTransformsChecked, applyTransform and missingFlags with getFlags. The NPC-definition branches that return getHeadModel or similar results must already produce the same model type. The worn, head and body model getters on object and kit definitions must return the new mesh type. I still need to check all of these across the project, along with every other caller of the six builder methods.

Behaviour has to be untouched. The three-kit key packing, including firstKit not being masked, stays the same. So do the 0x4000 bit on creation, the 768 and 850 arguments, and the rule that effects draw on a copy rather than the cached instance. The head builders still pass the dense count, while buildModel still passes meshes.length with null gaps. The angle masking with 16383 before building a rotation frame is also unchanged.

A test should pin down several things. The kit-based head builders must return null until all three kits report their head model ready. They must share SMALL_CACHE entries for the same kit triple. A cached model missing a requested flag must be rebuilt. With an effect present, the returned object must not be the cached one. For buildModel, a test should check that slot offsets and rotations still reach the mesh vertices, and that rotation frames are applied per bit as before.